The "don't show again" state in OfflineNotification is stored in a field called `isDonShow`, which reads like a typo and hides what it means. DailyRewards uses the same misleading name. Readers should be able to tell at a glance that the field records whether the user opted out of seeing this screen again, with behaviour unchanged.

In OfflineNotification, the private `isDonShow` flag starts false. Each tap on `onCheckbox` flips it. When it becomes true, the checkbox gets the active "don't show" drawable and `onComplete` becomes fully opaque, so the first tap checks the box and enables the complete button. The logic is fine. The name is the problem: "isDonShow" looks like a misspelling and does not say that it records a request not to be shown again. DailyRewards has the identical flag, with the same toggle and the "1"/"0" sent through `notifier.notifyServer`, so I'm renaming both to `dontShowAgain` to keep them consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, so the only places to touch are the declaration, the toggle and the branch checks inside each class. No test should see any difference. At most, an existing UI test should still show that the first tap activates the checkbox and the complete button, and that the daily rewards toggle still sends "1" then "0".